The player code reaches Kotlin runtime helpers through opaque names. Equality checks go through m6.h_2.a, parameter null checks through m6.h_2.e, and the unit return value is Y5.n_2.a. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime names directly, and behaviour should stay exactly the same.

In this class, case 1 calls reportFullyDrawn and returns Y5.n_2.a as its unit value. Case 2 decides with m6.h_2.a(Looper.myLooper(), Looper.getMainLooper()) whether to post the back-invoker registration to the main looper or add the observer directly. The comments and usage suggest these are the Kotlin null-safe equality helper and the Unit singleton, but the names hide that. I plan to switch to Intrinsics.areEqual and Unit.INSTANCE, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the case 1 comment to match. Wrapping the opaque helpers in local aliases would only add another layer of indirection, so referencing the runtime classes directly is clearer.

The same substitution applies across the other player files: the composables' key-hash checks, the checkNotNullParameter calls in PlayerScreenKt and the TextButton lambdas, the draw-listener thread check, and every unit return. Before swapping, I still need to confirm that m6.h_2.a really is null-tolerant equals and that Y5.n_2.a really is the Unit instance. Otherwise the main-thread branch, or callers comparing the returned value, would change behaviour. A test should check that case 1 still returns Unit after calling reportFullyDrawn, and that the back-invoker observer is added directly on the main thread but posted when called from another thread.